The data-binding classes look up view ids through `R.ViewIds` (some import `com.pelridor.selnerex.R.ViewIds` directly). That is not how Android's generated resource class exposes view ids. The bottom-sheet filter dialog binding and many sibling bindings should resolve their ids from the standard location. Otherwise they don't line up with the layouts, and the binding maps can't find their views.

Right now the static initializer in DialogSheetBottomFilterOptionalBindingImpl fills sViewsWithIds from ViewIds.* constants. It uses an import of com.pelridor.selnerex.R.ViewIds. The ids are gender_filter_column_container through viewpager, mapped to slots 1 to 7, with slot 0 kept for the root. The aapt-generated R class puts view ids under R.id, so the ViewIds nested name is the problem. It is unclear why it was there. I'll import R itself and reference R.id.* for each entry.

I'll keep the slot numbers and their order exactly as they are. The comment ties the array size to the highest slot, and the constructor's casts depend on those indices. Other bindings use the same pattern with R.ViewIds.*, so I'm converting them the same way. That includes FragmentExploreBindingImpl, DialogBottomFaceBindingImpl, ActivityFansBindingImpl and the rest. I'll also search the project for any leftover ViewIds references, and for a hand-written ViewIds holder that may now be unused. A test should inflate this dialog layout through the binding and check that each of the seven fields is non-null and is the view with the matching R.id.